The uninstall-reason screen no longer matches how the shared fragment base expects a host view model and screen type to be supplied. After tapping OK to open this app's system settings page and coming back, the screen does not close as it should.

Right now the fragment keeps a private `hostViewModel` and a private `screenType` and passes them out through `getHostViewModel()` and `getScreenType()` overrides. The surrounding code is moving from getter/setter pairs to Kotlin properties, as the preference accessors in other fragments already show. The base class probably now declares abstract `hostViewModel` and `screen` properties. So I override those directly, with `hostViewModel` delegated to `activityViewModels()` and `screen` set to `Screen.UnInstallReasonScreen`. I don't keep the old private fields as wrappers, because that would leave two names for the same thing.

The behaviour bug is in `binding.btnOk`. It starts the package settings intent but never sets `shouldFinish`, so the close-on-return logic never triggers. I still need to confirm where `shouldFinish` is read, probably in a resume callback. The fix is to set `shouldFinish = true` before `startActivity`, so it is already set when the user comes back. The other button already calls `requireActivity().finish()` and needs nothing. A test should check that returning from settings after tapping OK finishes the activity. It should also check that an ordinary resume without tapping OK leaves the screen open.